The map address-picker screen can crash when the map starts moving before any centre point is known. Its geocoder is also never released when the screen closes, which leaks native map resources. Panning should no longer crash, and leaving the screen should clean up fully.

In onMapStatusChange I build a LatLng from mLatLngCenter.latitude and longitude without checking for null. The map can report a status change before mLatLngCenter is set, probably during the first camera move or before location arrives. Reading a field of a null mLatLngCenter then throws. The smallest fix is to let latLng be null when mLatLngCenter is null. latLng1 comes from mapStatus.target and needs no guard. I still need to check how latLng is used further down in that method, because any comparison or distance call must handle null rather than dereference it.

In onDestroy, mMapView is destroyed but mGeoCoder is not. The geocoder holds native handles and search callbacks, so I destroy it after the map view and set the field to null. That way a late callback or a second call won't reuse it. A test should pin down two things: a map status change before the centre is set does not crash, and destroying the activity releases the geocoder.